On the supplier product selection detail screen, several things go out of step. Ticking items one by one does not update the "(已选n/50)" counter. After a reload, the item ticks are cleared but 全选 still shows as checked, so it takes two taps to select everything again. Once the product state comes back, the on/off buttons ignore edit mode. A failed or unsuccessful load leaves the pull-to-refresh spinner running and moves the page counter forward anyway. The counter, the select-all state, the buttons and paging should always match what is really shown.

The per-item click handler counts the checked entries in `dataArray` into `size` and uses that to decide whether the 全选 icon should show checked or unchecked. It never writes the count to `tv_num_choose`, so the "(已选n/50)" label only changes on some other path. I'll set the label from `size` right there, so single taps and select-all both report the same number.

When the goods list reloads, new beans are parsed into `dataArray` with their ticks cleared. `isAll` and the `tv_check` drawable keep their old values. That is why the test needed two taps: the first only undid a stale 全选. After the list is repopulated I'll reset `isAll` to false and put back the `iv_delivery_unchecked` drawable. Then one tap selects all, and the test should drop its extra tap and assert "(已选4/50)" after a single tap. In the callback that applies the product state, the on/off visibility is hard-coded for non-edit mode. I'll let the hidden button follow `isEdit`, so edit mode shows both buttons and normal mode shows only the relevant one. The adapter also reads `dataBean.isIsEnable()` without a null check. I'll guard it so a null bean leaves the buttons as they are.

For paging, the unsuccessful-response branch and `onFailure` do nothing to undo the page advance or stop the refresh header. `onFailure` only calls `onLoadMoreComplete()` and `RestClient.processNetworkError()`. I'll decrement `page_num` when `!isRefresh`, since a refresh probably resets the page anyway, and call `ptrMain.refreshComplete()` in both paths. I'd rather undo the advance on failure than advance only on success, because I don't want to change where the increment happens. It is worth checking that `page_num` never drops below its starting value if a first-page load fails outside refresh mode.

Tests should pin down four things. The counter updates on single ticks. One tap on 全选 after a reload selects all. Both buttons are visible in edit mode. A failed load leaves the page number where it was and stops the spinner.